NetworkMonitor's listener interface and notification method take an integer called just `i`. The loop counter is `i2`. A reader has to dig through the code to learn that the value is a network type. The parameter and loop variable names should say what they mean. Behavior should not change.

Today NetworkListener.onNetworkChanged takes `int i`. The static notifyListeners takes a monitor and `int i`, walks monitor.listeners with an index named `i2`, and passes `i` to each listener. The comment above the type helper says it returns 1 for Wi-Fi, 2 for cellular and 0 otherwise. So `i` is a network type code, and I'll call it `networkType`. `i2` becomes `index`.

This is a pure rename. The indexed loop over the ArrayList stays as it is, and so does its documented behavior when the list is changed during dispatch or from other threads. Parameter names in Java don't affect callers or implementers, so other files still compile unchanged. Implementers of NetworkListener will probably want to rename their own parameters to match, and that needs a look. Existing tests should pass untouched. A simple check that notifyListeners passes the given type to every registered listener in order pins down that nothing changed.